Tests that need the app's main shell as a fresh user have to click through the onboarding pages themselves: skipping the notifications prompt, accepting consents, idling the looper, then following to the next activity. Only the start test does this today, inline. Other tests that begin from home would copy the same fragile loop. Reaching the home screen as a new user should be one shared step in the test launcher.

Today AppLauncher offers start, which clears the activity stack and builds and sets up an activity, and follow, which walks to the screen reached. StartTest calls start(server, ""), asserts it landed on OnBoardActivity, and then runs its own loop of up to five pages. Each page clicks neutral_button when it is visible, otherwise confirm_button, then idles the main looper sixty times with short sleeps. After that it calls follow and idles twenty more times before checking the flights form. All of that is generic "become a new user" work, not what the test is checking.

I'll move that sequence into a static helper on AppLauncher that returns the reached activity. I'll also make the loop guard check that the activity is still an OnBoardActivity, so it stops cleanly if onboarding is skipped or ends early rather than pressing buttons that may not exist. StartTest then drops its OnBoardActivity, TimeUnit and ShadowLooper imports, calls the helper, and keeps asserting MainActivity and the visible flights form. Because the helper no longer asserts that the first screen is onboarding, StartTest loses that check. I'll note it in case it should be pinned down separately.